ExportFvpAttempt no longer lines up with the export serializers, which now build on the project's own serializer interface and descriptor types rather than the kotlinx.serialization internals. Its Companion field and its toString need fixing so the class compiles and exported FVP attempts still serialize and print correctly.

Right now ExportFvpAttempt exposes a static Companion typed as ExportFvpAttemptCompanion. The serializers for this class and for ExportAngleV2Analysis and ExportAngleV2Frame are being moved off GeneratedSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor onto X6.w_2, V6.f_2 and X6.P_2. The companion has to follow them, so I am changing the field's type and initializer to ExportFvpAttemptSerializerHolder. I am keeping the field name Companion, because callers probably reach the serializer through it. Whatever used to live on the old companion type still needs a look so that nothing points at it afterward.

The toString ends with a helper call that takes a builder, timeMappingEvidenceKey and ")". I am casting timeMappingEvidenceKey to Object there, probably so the call binds to the Object-taking overload when the key is null or overloads clash. A test should round-trip an attempt through ExportFvpAttemptSerializer, and it should check toString with timeMappingEvidenceKey both null and set.